The wallet payment screen's store factory has fallen out of step with the shared payment UI pieces it uses. The phone formatter, the auto-refill message helper, the amount model and the wallet screen state now use different parameter and property names, so the factory no longer builds. The card CVV and YooMoney screens are being brought into line the same way. The wallet screen should build again and show the same title, payment info, amount, commission, auto-refill info and one-click option as before. Nothing the user sees should change.

The factory builds the wallet screen's initial `State` from `walletParams`. It formats the customer phone with `CpPhoneFormatter.format`, builds the auto-refill text with `getAutoRefillMessage`, wraps the payment amount and the optional customer fees in `Amount`, and fills fields for the title, payment info, auto-refill info and icon, and the one-click switch. Every call passes named arguments. Once the shared signatures and the state's property names change, each of those names fails to resolve. Kotlin reports this at compile time, so nothing misbehaves at runtime. The module simply stops building.

I am going to rename the arguments at each call site to the new names: `phone`, `bankName`, `value`, and the state's `title`, `paymentInfo`, `amount`, `commission`, `autorefillInfo`, `autorefillIcon`, `isOneClickEnabled` and `showOneClickOption`. The values passed stay exactly as they are. I could switch to positional arguments, but that hides mistakes where two neighbouring parameters share a type. `phone` and `phoneMask` are both probably strings, and so are `bankName` and the currency character. Named arguments are the safer choice. I also won't add aliases or overloads on the shared types, because the CVV and YooMoney screens are moving to the same names and one vocabulary is the aim.

The state saved under `WALLET_STATE` still takes precedence over the freshly built one. I need to check how `State` is saved and restored, because renaming its properties could affect that restore. In-process restore is probably unaffected, but I'll confirm it. The auto-refill branch only runs when `autoRefillState` is `ON`, and a missing bank still falls back to an empty string. The commission stays null when `customerFeesAmount` is null. The one-click switch still starts unchecked, and its visibility still follows `isOneClickEnabling`. Anything else in the wallet feature that reads the old state property names, such as the view or the reducer, has to be renamed as well.

A test should build the initial state from fixed params and check several things. The amount and commission should carry the summary's values and currency character, and the commission should be absent when there are no fees. The one-click option should start unchecked and be shown only when enabling is allowed. The auto-refill text should include the bank name, or an empty name when none is set. The formatted phone should still use the mask from the options.